The hand-written navigation directions classes no longer compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but the interface expects the accessor methods to be overridden. All of the directions classes need to build again, and every screen must keep receiving exactly the same argument keys, values and error behaviour.

Today the class in EmotionLevelFragmentDirections overrides actionId as a val set to R.id.action_navigation_emotion_level_to_navigation_consolidate_emotion. It overrides arguments as a val with a custom getter that builds a new Bundle on every read. That getter stores "emotion" as Parcelable when EmotionModel is Parcelable, and as Serializable when it is Serializable but not Parcelable. If EmotionModel is neither, it throws UnsupportedOperationException. It then puts "emotionLevel" as given. The interface in use probably declares getActionId() and getArguments() as methods, perhaps because it is a Java interface. Kotlin will not let a property override those, so the fix is to override them as functions. I could change the dependency instead, but that reaches well beyond these files. The method form also keeps the behaviour the comments describe: a fresh Bundle per call, and the exception raised only when arguments are read.

The same rewrite is needed in every directions class: SubscriptionFragmentDirections, DashboardFragmentDirections, EmotionsFragmentDirections and the others. It has to be mechanical, with bodies, keys and casts left alone. That matters for quirks such as the snake_case "your_emotions" and "people_emotions" keys and the null "source" that is still stored. A test should check that each action id matches its R.id value. It should check that the bundle holds the expected keys and values, and that two calls return separate Bundle instances. Where it can be arranged, it should also check the exception for a model that is neither Parcelable nor Serializable.